The lazy-grid tile content lambda in the settings screen still uses unclear short names: its item scope is typed as `z.j_2`, and its change check calls `f`. That makes the code hard to read and to line up with the Compose APIs it relies on. The scope should use the real Compose grid item scope type and the composer's named change-check method, and the skip behaviour must stay exactly as it is.

Today `invoke` casts its first argument to `z.j_2`. When the low bit pair under mask 6 of the changed flags is clear, it asks `ComposerImpl.f(itemScope)` and ORs in 4 or 2, then handles the index the same way with `changed(intValue)` and 32 or 16. The comment above explains how the result decides skipping under mask 147. The scope argument of a grid `items` lambda is probably the Compose `LazyGridItemScope`, and `f` is probably the object overload of `changed`. I plan to import `LazyGridItemScope`, use it for the cast and call `changed(itemScope)`. The flag arithmetic and the comment stay as they are, so the 146 versus 148 skip decision does not move.

The same renaming is needed in sibling lambdas. `PlanListItems` and the grid branch of `ItemListLambda` take `LazyGridItemScope`. List-based ones such as `EpisodeItemLambda` take `LazyItemScope`. Mixing the two up would throw a ClassCastException at run time, so each cast has to match the scope its caller passes. I still need to check the call sites. A test should render the tiles, recompose with the scope and index unchanged, and confirm that the tile is skipped. It should also confirm that a different index forces a render.